When a one-key login fails after the token request, either because the server reports an unsuccessful result or because the request itself errors, the auth page stays stuck on its loading indicator even though the error toast appears. The loading state should clear on every failed login, as it already does for the bind flow, so the user can retry.

In the one-key login callback, the success branch reports the result and calls quitLoginPage on mPhoneNumberAuthHelper. The unsuccessful-result branch and onFailure only notify the OnLoginListener with false and show loginlib_login_error. Neither touches the auth page, so its loading spinner keeps running over a page the user can no longer use. The bind path's onFailure further down already calls hideLoginLoading before reporting failure, and a comment there says only that path does it. That explains the inconsistency.

I'll call hideLoginLoading first in both failure spots of the login callback, matching the bind path's order. I won't quit the page on failure, because the user should stay there and be able to retry. The bind path's comment needs updating, since hiding the loading state on failure will no longer be unique to it. A test should check that on both the false-result branch and onFailure, hideLoginLoading is called, the listener gets false, and quitLoginPage is not called.